Saved AI conversations should be written and read back through one shared description of their JSON: the Json instance plus the serializers for the shown messages and for the provider history. The write side is moving to that shared form, but the read side and the scan that collects image ids referenced by saved conversations still call the decoder and collection helpers in a way that no longer matches it. Reading must line up with writing so a saved chat round-trips and referenced images are still found.

Right now the loading branch of SuspendActionRunner takes the AiConversationEntity, decodes getMessagesJson with codec.request and getHistoryJson with codec.historyRequest, and passes getSavedFlowId and getTokensUsed through unchanged into a ConversationData. The second branch walks a set of JSON strings, decodes each one as a message list with codec.request, and collects the imageIds of every ImageMessage into a LinkedHashSet. Both branches call codec.decoder.decode. Since ConversationCodec now holds a kotlinx Json as decoder, the call has to be that type's decodeFromString(serializer, string). That is the same Json and the same serializers that MultiStepCoroutine uses for encodeToString, so both directions agree.

I'm keeping the structure as it is and only aligning the calls, not adding a separate read-side helper. A second helper would be another place where the serializers could drift apart. The null fallback for messages that are not images, or that carry no ids, becomes EmptyList.INSTANCE, and the add-all helper becomes CollectionAdds.addAll. Those are probably the names the project uses elsewhere, but I still need to check that both resolve. The LinkedHashSet still removes duplicate ids across conversations and keeps the order in which they are first seen.

Edge cases: savedFlowId is nullable and must stay null through a round trip. An empty messages list must decode to an empty list. The image scan must also handle strings that contain no ImageMessage at all. A test should encode a ConversationData with the shared codec, then decode it through the loading path and check that it comes back equal. A second test should feed two JSON strings that share an image id and check that the id appears once in the collected set.